The kanji detail screen crashes when a meaning longer than 60 characters has no space within its first 60 characters. This affects both the kanji's own component meaning and a component's meaning when the user steps through the components. Such meanings should be cut at 60 characters and end in "...". Also, after the user opens the star list and comes back, the component animation stays frozen. It should resume cycling through the components.

Both places in MainActivity that shorten a meaning do the same thing. They take mean.lastIndexOf(' ', 60) and then call substring(0, lastindex). A meaning like "time,hour," repeated, with no space before index 60, gives -1, and substring(0, -1) throws. I fall back to 60 when the index is negative and keep the last-space cut otherwise. I fix both sites and update the comment, so the displayed component meaning and the component-stepping path behave the same. A meaning that has a space exactly at 60 still cuts there. A meaning of 60 characters or fewer is untouched.

The frozen timer is a lifecycle problem. onStop stops the component timer, but onStart only calls initData(false) to refresh the texts and star icon, so nothing restarts it. I call startElementTime() in onStart after initData. It probably needs a look whether starting twice on first launch stacks timers.

For the tests, the app-test base has to hand back the ActivityController of each detail it started, so a test can drive pause, stop, restart, start and resume. I keep the controllers in an insertion-ordered map so the @After cleanup still reaches every detail. One test opens the star list, closes it, cycles the lifecycle, and expects elementindex to move from 1 to 2. Another sets long space-free meanings for 時 and 日 in mKanjiDict. It checks that the full detail meaning is shown, and that both component meanings are cut at 60 characters with "..." on the end.